In the color picker fragment, the local names don't match what they hold, which makes the code confusing to read and maintain. The RecyclerView that shows color swatches is called as if it held fonts. The array of color strings has a singular name, while the loop variable has an odd "getcolor" name. The picker dialog is named as a builder even though it is the dialog itself. I'd like these locals renamed so they describe what they are. Behavior must stay exactly the same: same layout id, same swatch selection, same dialog defaults.

Right now onViewCreated looks up the swatch list with R.id.font_recycler and stores it in a local called fontRecycler. It reads R.array.colorArray into a String array called color and loops over it with getcolor, adding a colorModel for each entry with its flag set to false. The click callback clears every flag, sets the clicked one, and passes Color.parseColor of the chosen string to mActivityListener.onChangeColor. Then it calls notifyDataSetChanged through fontRecycler. In showColorDialog, the AmbilWarnaDialog built with Color.BLUE is held in colorPickerDialogBuilder and then shown. All of this works. The names just mislead: the fragment probably reuses a font layout id, and the local copied that name.

I'm keeping this to a local rename only: colorRecycler, colors with a loop variable color, and colorPickerDialog. I'm not renaming the layout id font_recycler, even though the code suggests it, because that id lives in the layout XML and may be shared with a font fragment. Changing it means touching other files and risks breaking them. The ColorList field and the lowercase colorModel class also have unusual names. Renaming those would spread outside these local scopes, so they stay as they are here.

One edge case needs care. The anonymous OnRecyclerClick captures the recycler local, so colorRecycler must still be effectively final and be the same variable used inside onClick. Every reference to it changes together: the layout manager, the adapter and notifyDataSetChanged. Reusing "color" as the loop variable name doesn't clash with anything, because the array is now colors and Color is the class. The comment saying each entry must be a string Color.parseColor accepts still holds.

Since nothing functional changes, a test should pin down existing behavior. Clicking a swatch should leave exactly one flag true and send the parsed color to the listener. After recreation, every flag should start false. The dialog should open with blue preselected. A compile plus a quick run of those paths should be enough.